The review item binding reads the view model's state by reaching straight into its fields: the photo collection, the review and the order. The view model is being changed so that this state is exposed only through accessors. The binding must follow without any visible change. The photo list should still hide when there are no photos. The date should still read as year.month.day. The options line should still read "group : name | group : name". The star rating should keep working.

Right now, when ViewModel is non-null, the binding reads ViewModel.photos to decide ViewModelPhotosNotEmpty, treating null as empty. It reads ViewModel.review for the createdAt date, which it formats with "yyyy.MM.dd" in Locale.KOREA, and for the star value. It walks ViewModel.order's options to build the options text. That field access ties the binding to the view model's internal layout. The view model is moving to getters, named getPhotoModels, getReviewData and getOrderData. The order finish binding is moving the same way, to getHasDiscount, getPaymentAmount and getOrderSub. So I switch each field read to its matching getter and keep the logic around it as it is. I could keep the fields public as well, but then there would be two ways into the same state, and the point is to stop reaching into it.

The edge cases stay as they are. A null photo collection still counts as empty. The review and order are still dereferenced without a null check. That assumption now depends on getReviewData and getOrderData never returning null for a populated view model, which I should confirm in the view model. The getter names don't reveal whether they return the same backing objects or derived ones, so that needs a look. Any other binding that still touches these fields has to change too, or the build breaks. A test should bind a view model with photos, a known createdAt and two options. It should check the "yyyy.MM.dd" date, the "Color : Red | Size : L" style text and the visible photo list. It should also check that a null or empty photo collection hides the list and that no options give an empty string.